The chat screen has three bugs. When several photos are sent in a row and one upload result fails to produce a message, the rest of the queued photos are never sent. Opening a chat can crash when no current user is loaded. In a chat whose type is 100, incoming private messages from a sender with a matching id wrongly appear in the conversation.

In the multi-photo send callback, `sendPicPostion` is incremented and `sendPictureToServer()` is re-invoked only inside the inner block that updates `existMessage`, sets its result params, stores it and sends it. If that block is skipped, the position never advances and the queue stalls silently. I'll move the increment and the `sendPicPostion < mPhotosPath.size()` check out of that block so the next photo goes out no matter what happened to the current one. One edge case still needs a look: whatever path skips the block may leave that photo's message in a pending state, but the queue should keep moving either way.

In the analytics section, `AccountUtil.getCurrentUser2().getSecretaryId()` is dereferenced directly. I'll read the user into a local and check it for null first, skipping the "msg_assist" event when no user is loaded. In the event handler for type 2 messages, a private message (groupId 0) is shown whenever its senderId equals `mChatingUser.getId()`. A chat of type 100 probably shares an id space with users, so I'll also require `mChatingUser.getType() != 100` for private messages. The group branch stays unchanged.

Tests should cover three cases. A failed photo in the middle of a batch must not stop the later photos. Opening a chat with a null current user must not crash. A private message whose sender id collides with the id of a type-100 chat must not be added to `mDataList`.